Reading the gateway's tables sometimes fails for no real reason. It reports code 10 and sends nothing, because the UI handler it depends on may not exist yet when the read runs. Reads started right after setup should work reliably rather than failing at random. Callers would then not need to retry.

In read(), the code starts ProgressThread and ProgressUIThread, and each of them creates its handler asynchronously. It then launches a worker thread that queries the version tables and checks whether mHandler is non-null. If the UI thread has not published its handler yet, that check fails and the read reports code 10 without sending anything. The existing comment says exactly this. It is a plain race, and the result depends on thread scheduling.

I want the worker to wait a short, bounded time for mHandler instead of checking once. I'll poll with SystemClock.sleep(10) for up to 100 iterations, which is about a second in total. The bound matters: if the handler never appears, the old code-10 path still runs instead of the worker hanging. mHandler is written on one thread and read on another, so I'll mark it volatile to make the write visible to the worker. A latch would be tidier, but it means changing both threads' handshake. The poll touches only the worker. The comment needs to say that the worker now waits. A test should pin down that a read started right after setup sends its request instead of reporting code 10.